A new user who registers by phone and then fills in their profile has no proper way out of the login screen. Nothing tells open screens that they are now logged in, and they never reach the step where they pick channels before landing on the main screen. Finishing the profile should announce the login the same way a normal login does, send the user to interest selection and close the login screen. The login screen's code is also hard to follow because of unclear one-letter names for its base class, fragment calls, tracking and broadcast calls, and these should read plainly.

Right now the login activity adds the phone-entry fragment only on first creation, starts the tracker in onResume and releases it in onDestroy. Its one exit is onLoginSuccess. That method shows a toast, sends the local broadcast "login_success_intent_action" so open screens can update, and then either opens MainActivity or routes on based on needNewActivity and newFragment. It always calls finish. The verify-code fragment sends returning users to that exit. New users get LoginEditProfileFragment pushed onto the back stack instead, and once the profile is saved there is nowhere for them to go.

Reusing onLoginSuccess for new users would be wrong. Its routing goes to MainActivity or to a requested fragment, and a new user has to pass through channel selection first. InterestSelectActivity then opens the main screen itself. So I'm adding a separate exit for profile completion. It sends the same local broadcast with the same action string, so listeners can't tell the two logins apart. It then starts InterestSelectActivity and finishes, which keeps the rule that login always closes. I'm leaving the needNewActivity branching out of this exit and not showing a toast.

While I'm in this class I'm also replacing the unclear names with readable ones. The class extends FragmentActivity. The fragment is added through getSupportFragmentManager().beginTransaction().add(...).commit(). Tracking goes through Tracker.getInstance().start and release, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The verify-code fragment's call becomes onLoginSuccess, and its transaction calls become add, show, hide and commit. I'm switching ToastUtil.show to showShort, and I still need to check that ToastUtil really exposes showShort. The profile fragment still has to be wired to call the new exit, and InterestSelectActivity has to be declared in the manifest. Both still need a look.

A test should check that completing the profile sends exactly one broadcast with "login_success_intent_action", starts InterestSelectActivity and leaves the activity finishing. It should also check that onLoginSuccess still broadcasts, still finishes and still follows its own routing. Recreating the activity must not add a second phone fragment.